The view binding classes, including the one for the URL check screen, look up their child views through R.ViewIds instead of the standard R.id resource class. Every other layout reference in an Android project goes through R.id, so these binding classes are the odd ones out. They probably fail to compile or drift away from the IDs the layouts actually declare. The bindings should resolve the same view IDs through R.id, with the same order of checks and the same missing-view reporting. That keeps them in line with the generated resources and with the rest of the codebase.

Right now ActivityUrlCheckBinding.bind walks a chain of lookups through k_2.q, one per child, cast to its widget type: btnClose as an ImageButton, then btnPrimary, btnScan and btnSecondary as MaterialButtons, etAirport-style input etUrl as a TextInputEditText, progress as a ProgressBar, tilUrl as a TextInputLayout, and tvDetail and tvVerdict as TextViews. The first null result sets id to that view's identifier. Only when all of them are present does it cast the root to a LinearLayout. Each identifier comes from R.ViewIds, a nested class name I can't explain. The layout XML declares these IDs as android:id="@+id/…", so the resource compiler generates them under R.id. R.ViewIds is probably a stale or mistaken reference, not the real resource class.

The fix is to point every reference at R.id and change nothing else. The lookup, the casts and the order stay exactly as they are, so the ID reported for a missing view is still the first one absent in that sequence. I'm not adding an alias class that forwards to R.id. That would keep the wrong name alive and hide the mismatch instead of removing it. The same rename belongs in the sibling bindings too: BottomSheetDeviceLimitBinding, DialogVerifyOtpBinding, FragmentReferFriendBinding and the others. Their different lookup helpers (k_2.q, ViewLookup.findChildViewById, ViewFinder.findChildView) stay untouched. I still need to search the project for any leftover R.ViewIds use, and check whether anything else defines or depends on that class before it can go.

A test should inflate the url-check layout and confirm bind succeeds. It should also remove each child in turn and check that the reported missing ID equals the matching R.id value, in the same order as before. Finally, it should confirm that a wrong widget type under an ID still throws ClassCastException rather than being reported as missing.